If Android destroys the profile screen while the camera app is in front, for example because memory runs low, the photo the user just took is lost. When the user comes back, the profile screen is rebuilt, but the captured picture never reaches the crop step, so they cannot set their avatar. Taking an avatar photo should work whether or not the profile screen survived the trip to the camera. There should also be a test that covers this recreation path.

UserInfoActivity keeps the file it asked the camera to write into in the field pendingImageFile. When the camera result comes back, that field is how the activity finds the photo and starts CropImageActivity. The field lives only on the instance. If the system recreates the activity in between, the new instance has pendingImageFile as null and the result has nowhere to go. I will save the path in onSaveInstanceState under "pending_image_file" and read it back in onCreateView when savedInstanceState has it. A plain absolute path string is enough, and it avoids depending on the File being serializable. Keeping it in a static would also survive recreation, but it would not survive the process dying, and it would leak between tests.

For the test, I build the activity with Robolectric.buildActivity, tap the avatar, and choose camera capture from the popup. Then I call recreate() on the controller, take the photo against screen.get(), which is now the new instance, and assert that the crop activity was started.

FileProvider caches its path strategies in a static sCache. Under Robolectric that static outlives a test and can hold state from an earlier application instance. AppRule therefore has to reset sCache to a fresh HashMap, the same way it already resets EventBus and the other process-wide state. The helper takePhoto and the other existing test helpers probably work against the new instance unchanged, but that still needs a look.